The home screen still goes through the old in-house logger and the old preferences helper in the `prefs` package. The rest of the app is moving to Timber for logging and to the single `AppPreferences` object in the `preferences` package. Because of this, the home fragment mixes two storage and logging styles. It also has to pass a context on every save. Bring this fragment onto the shared logger and the shared preferences store. Its behaviour should not change.

Right now HomeFragment imports `logging.AppLogger` and `prefs.AppPreferences`. Three places use them. When building the home page fails, the catch block logs the exception with `AppLogger.debug(e)` and then calls `loadHomePage(true)`. The delivery/pickup toggle stores "isDelivery" with `AppPreferences.savePreference(context, ...)`. Picking a new address stores `PreferencesEnums.CURRENT_ADDRESS.key` with the address code the same way. Other screens such as Api, SettingsFragment, AuthActivity and the email-link listener are moving to `Timber` and to `preferences.AppPreferences.put(key, value)`, which takes no context. Keeping the old helpers alive here would hold back their removal.

So I swap the imports to `timber.log.Timber` and `preferences.AppPreferences`. The exception log becomes `Timber.d(e)`, and both saves become `AppPreferences.put(key, value)`. The keys and values stay exactly as they are: "isDelivery" with `model.isDelivery`, and CURRENT_ADDRESS with `newAddress.code`. That matters because other screens read those keys back; SettingsFragment, for instance, resets CURRENT_ADDRESS through the same store. I still need to confirm that `put` accepts both a Boolean and whatever type `code` is, and that the new store is backed by the same underlying preferences, so values already saved remain readable. A test should check that toggling delivery and choosing an address write the expected values under the unchanged keys. It should also check that a failure in the home-page build still falls through to `loadHomePage(true)`.